The database action classes in app.audio.effects are written against opaque, unclear types such as c7.l_2, V1.a_2 and O6.u_2, with cryptic method names like b and m. This makes them hard to read and maintain. They should use the real Room, SQLite and Kotlin types and call methods by their readable names. Behaviour must stay unchanged.

AudioDeviceInsertAction implements an interface with a single method b that takes a connection, casts it to V1.a_2, hands it with the AudioDevice to audioDeviceInsertAdapter.m on an EqualizerDatabase holder, and returns O6.u_2.a. From how the sibling actions use these types, they line up with Function1.invoke, SQLiteConnection, the insert adapter's insert, and Unit.INSTANCE. I want the class to read like ordinary Room DAO code. The sibling classes move to Function1 and SQLiteConnection at the same time, and the holder type is renamed to PresetDaoImpl everywhere, so the changes are done together. I rename types and method names only. The field name equalizerDatabase stays so that callers building this action by field or constructor order keep working.

The edge cases stay as they are. The insert outcome is still discarded, and the result is still Unit. The cast to SQLiteConnection fails in the same way the old cast did if a different object arrives. Outside this class, the holder class rename and its insert adapter's insert method still need checking. So do the callers that run these functions inside a transaction. A test should insert a device through this action and confirm that a row appears in audio_devices and that Unit.INSTANCE is returned.